The combo model that wraps an arbitrary list model keeps its own copy of the selection logic and list plumbing, separate from the shared combo model base that the check combo model already builds on. The two can drift apart in how they select items and report changes. I want the list-backed combo model to sit on the same base as the check combo model, so both behave alike. It should still accept any list model, start with the first item selected, and allow a selected value that is not among the items.

Today ListComboModel extends AbstractListModel and implements ComboBoxModel by hand. It holds the wrapped ListModel, forwards getSize and getElementAt to it, and keeps its own selectedItem. setSelectedItem compares with null-aware equals and fires contentsChanged with indices -1, -1 only when the value really changes. CheckComboModel already extends SimpleComboModel, passing it a List that a private static listView helper builds: a SimpleListModel's own asList, or a read-only AbstractList over getElementAt and getSize. So the "list model as a List" adapter lives in one class and the selection logic is written twice.

I'll make ListComboModel extend SimpleComboModel<Object> and move listView into it as a package-private static, so CheckComboModel calls ListComboModel.listView and the two share one copy. The constructor takes a ListModel<?>, so I cast it to ListModel<Object> under @SuppressWarnings("unchecked"). That is harmless for reads, but when the items are a SimpleListModel the base gets the live backing list. I still need to check that nothing in SimpleComboModel writes into that list, because writes would pollute a list of some narrower type. The first-item selection stays, now through getSize, getElementAt and setSelectedItem on the base. The listener that passes item changes on to the combo stays as well, but it needs the base's fire methods to be reachable.

I also need to confirm that SimpleComboModel's setSelectedItem accepts values outside the list and fires only on a real change, as the old code did. A test should pin down four things. The first item is selected initially, and nothing is selected for an empty model. Setting an equal item fires no event. A value outside the list can be selected. Changes in the wrapped list model reach combo listeners.